Time-formatting helpers live in a class called `TimeUtils2`. The "2" suffix is unclear and suggests a duplicate or temporary copy. Every caller, including the cut-length label in `VideoCutActivity`, should use a plainly named `TimeUtils` class instead. The formatted output must not change.

In `VideoCutActivity`, the selected clip length is worked out from the scroll position as `endMs - startMs`. It is then passed through `TimeUtils2.formatMinuteSecond` into `cutTimeText`. The same helper class is imported across the app for different formatters: video playback time, video-call duration, and friend and track dates. So the rename touches many files at once: VideoActivity, VideoPreparedListener, FriendAdapter, TrackListAdapter, AlbumAdapter, FeedDataView, FeedItemDetailActivity, VideoCallFragment, AlbumTrackListAdapter, and probably more.

I'm keeping this a pure rename. Each call site changes its import and its class qualifier, and the method names and arguments stay the same, so behaviour should not change. I still need to check that nothing else already claims the name `TimeUtils` and that no imports clash. A full build is the real check. A small unit test should confirm that `TimeUtils.formatMinuteSecond` gives the same minute:second text the old class did, including for zero.